Confirming the eject dialog (J16) currently hands the order back to the dispatch centre, so it returns to "待接单" (waiting for pickup). That is the wrong outcome. Confirming should only hide the pushed offer from this user. The order should stay in "待预约" (waiting to be booked) so it can still be booked, and polling should resume afterwards.

Today the J16 confirm path sends eject_cancel, and the test waits until the server reports the order as "待接单", meaning the order has gone back to the centre. The wanted behaviour is narrower. Confirm should withdraw the offer that was pushed to this user, and the order should stay at "待预约". I would rather keep the eject_cancel message and change what the server does with it than add a new request type. The client side (the dialog closing and polling restarting) already behaves as wanted. The change probably belongs in the server or mock server's handling of eject_cancel, so that it clears the user's "pushed" field and leaves the order status alone. That code still needs a look.

The test should wait until server.user(USER).get("pushed") is null, since that reset happens asynchronously. After that it should assert that the order status is exactly "待预约". It should keep asserting that the dialog is closed and that polling is running. The doc comment needs to describe the new meaning of confirm. The 取消 and × test should still pass unchanged, because those buttons only close the dialog.